The favorite-edit list's diff callback works on untyped items, so it can't be plugged into an adapter typed for the prompt rows that the favorite edit screen builds. Make the callback compare those prompt rows directly, so the list compiles against a properly typed adapter and updates correctly.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and areItemsTheSame and areContentsTheSame take Any, then forward both items to dispatch with fixed selector values. FavoriteEditViewModel builds its rows as PromptInfo objects. A ListAdapter over PromptInfo needs an ItemCallback<PromptInfo>, and an ItemCallback<Any> doesn't satisfy that type parameter. So the fix belongs on the callback itself. Casting at the adapter would hide the mismatch.

I'll change the type parameter to PromptInfo and narrow both override signatures. Because dispatch already takes vararg Any?, the bodies and the selector values stay as they are. The adapter that takes this callback probably needs to be checked to confirm it declares PromptInfo as its item type. A test should submit two PromptInfo lists to the adapter and confirm that identical rows are treated as unchanged while a changed content string triggers an update.